The sticker strip in the editor loads its images through calls such as c_2.b(context).a(...) and a callback with two methods both called a. Nobody can tell from reading it what loads the image or which callback is the failure case. Rewrite it against the image-loading library's public API, so the adapter can be read and maintained. Behaviour stays the same: the spinner hides whether a load succeeds or fails.

Right now StickerAdapter.onBindViewHolder calls c_2.b(context).a(frameIds[i]), attaches a com.c.a.g.d<Drawable> with two methods both named a, and ends with .a(holder.photo). The comment tells which overload is which. The first gets a p plus a target and a first-resource flag, and no Drawable. The second gets the Drawable and a com.c.a.c.a_2. Both hide holder.progress and return false. The names are unclear, so the only way to check the intent is by the argument shapes. The fix is to express the same chain in Glide's real terms: Glide.with(context).load(...).listener(...).into(holder.photo). The callback becomes a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(Drawable, ..., DataSource, ...). Both still return false, so Glide itself still puts the drawable or the error into the ImageView.

I keep the listener rather than drop it, because the progress bar has to go away on failure too. I keep the holder final because the anonymous class needs it. The import block swaps the c/p/h imports for Glide, DataSource, GlideException, RequestListener and Target. FrameAdapter moves to Glide.with(...).load(...).into(...) in the same way, and the build probably needs the Glide dependency declared under its real package. A test should check that the spinner is hidden after both a good and a broken resource id.